Our Hilt activities declare their base inconsistently. Some extend AppCompatActivity directly and others extend the generated Hilt_ class with a bare @AndroidEntryPoint. ChatSettingsActivity is one of the latter. All Hilt activities should follow a single explicit convention, so the AppCompatActivity base is stated in one visible place and does not rely on the bytecode-rewriting plugin.

ChatSettingsActivity already extends Hilt_ChatSettingsActivity, but its annotation is a bare @AndroidEntryPoint, so the real AppCompatActivity base is never named in the source. That works only if the Gradle plugin's superclass rewriting fills it in. Other activities, such as EventDetailActivity and JourneyDetailActivity, go the other way and extend AppCompatActivity with the plugin swapping the parent. I want one explicit form everywhere: pass the base class in the annotation and extend the generated Hilt_ class. That keeps the code valid without relying on the plugin's rewriting.

For this activity the fix is @AndroidEntryPoint(AppCompatActivity::class) plus the AppCompatActivity import, which it does not currently import. The Hilt_ superclass and the Observer and ImageSelectionListener interfaces stay as they are. The same annotation, with the .class form for the Java activities, has to go on every other entry-point activity. A build with the plugin's superclass rewriting switched off is the real check, and launching this screen should confirm the @Inject fields are still populated after super.onCreate.